The lock screen's mode is chosen by bare integers (0 for unlock, 1 for create, 2 for change) scattered across the splash, settings, forgot, crash and service code and the tests. This is easy to get wrong and hard to read. Callers should name the mode instead, with behaviour unchanged.

In SplashActivity.start I put 1 in PassAppActivity.STATUS when MyShare.getPass is empty and 0 otherwise. A comment is the only thing explaining which number means create and which means unlock. SettingActivity sends 2, CrashActivity and ServiceLockApp send 0, and ForgotActivity even uses the raw key "status" rather than PassAppActivity.STATUS. PassAppActivity then checks status == 0 and status != 2. I'll give the three modes names on LockApp, the lock view class, since the mode probably drives its behaviour. I'll call them START_PASS, NEW_PASS and CHANGE_PASS, and use them at every producer and consumer, including the getIntExtra default. That is better than just improving the comments: the compiler then ties senders and readers together.

The named values must stay equal to 0, 1 and 2 so that existing intents and the fallback behave the same. That still needs a look inside LockApp. The tests should assert the named constants for the splash, both with and without a stored pass, and for the settings change-pass path.